The "Nº de Local" existence checks in the table validators keep a counter called `dif_loc`. The name suggests it counts differences, but it counts matches in the locals table. Anyone reading the check misreads it. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In `CBTabela_InstalacaoAprov`, for each row with a non-empty `n_local`, the validator walks `CBData.LocalInvestimentos.dados`. It skips rows of that table whose `n_local` is empty. It increments `dif_loc` whenever the row's value `equals` one from the locals table. If the count stays at 0, it adds the "O Nº de Local, não existe…" message for `Linha i+1`. So the counter holds the number of matches found, not the number of differences. The name `dif_loc` says the opposite of what the test `== 0` means. I rename it to `encontrados`.

The loop could be turned into an early-exit boolean or a shared helper. I keep this to a pure rename, though: the exact-match, case-sensitive comparison and the message text stay the same. The same counter appears in the other table validators: `CBTabela_Preparacao`, `CBTabela_Locais`, `CBTabela_CaractInvestimento2` and `CBTabela_CaractInvestimento3`, along with several unnamed ones. I rename it there too so they stay consistent. Existing tests should pass unchanged. A worthwhile test is that a missing local yields exactly one error per row and a present one yields none.